The screen-text constants live in a class called e0, with members like L0, K0, M, N and S0. Tests and screens that compare against these strings (timetable platform label, "no timetable" message, payment results, guest user name) can't be read without looking each field up. The shared text holder and its fields need descriptive names, so every assertion and UI call says which message it means.

Today the timetable test checks the platform view against e0.L0 followed by "01", and the no-results message against e0.K0. ViewTimeTable builds the platform label from e0.L0 and sets the collapsed toolbar title from e0.j0. Nothing in these names says what the text is, so a wrong constant in an assertion looks just like a right one. The strings themselves are fine. Only the names are the problem.

I'll rename the class to UiTexts and give each field a meaning-based name: platformNo, noTimetable, menuTimetable, paymentSuccess, paymentFailed, guestUser, error2, and so on. I could add aliases and leave e0 in place, but that keeps two names for every string. A clean rename is simpler. Each call site only swaps an identifier. Behaviour stays the same, including the padding of one-character platform numbers. Every import of androidx.core.app.e0 has to move, both in the tests (TimeTable, TopUpStatus, DeleteAccount, SignIn, Wallet, TopUp) and in the screens that use it. Other users of e0 outside this set probably exist too and need checking. The existing assertions stay as they are, so they should still pass with only the names changed.